LCDataQueryRes fails as soon as anything touches it, because its embedded file descriptor does not parse. The same fault is in other generated protocol classes. DataQueryRes messages must build, serialize and parse again. The descriptor's java_package and outer class name must match the real ones.

The serialized descriptor in LCDataQueryRes ends with the file options block. It declares that block as 82 bytes ('R') and the java_package inside it as 64 bytes ('@'). The package text that follows, com.zenranor.location.protocol.dataaccess.common, is only 48 characters long. So the declared lengths overrun the real content. The parser then reads the outer class name bytes as part of the package, and building the FileDescriptor fails during static init. I'm fixing the length prefixes to fit the text already there: 48 ('0') for the package, and 66 ('B') for the options block. That 66 is 2+48 for the package entry plus 2+14 for the LCDataQueryRes class name entry.

I'm not changing the package string to fit the old lengths, because the package has to match the Java package of the class. LCTireTemperatureAddition and LCDrivingBehaviorAnalysis have the same mismatch for com.nut.location.protocol.common, which is 32 characters (' ') with an options block of 61 ('='). Other generated classes probably need the same check. A test should load each class's getDescriptor() and assert its java_package and java_outer_classname options. It should also round-trip a DataQueryRes through toByteArray and parseFrom.